Submitting the team info edit form depends on a login-filter closure that lives outside the activity under an awkward dollar-sign class name. That makes the submit path hard to follow and fragile to build and maintain alongside the activity. I want the closure that lets submit proceed after the login check to belong to the activity itself. Submit behaviour must stay the same: it runs only when the login filter allows it, does nothing while the submit button is disabled, and passes through any thrown error unchanged.

Right now `submit` packs `{this, point}` into an array and builds a `TeamEditInfoActivity$AjcClosure1` from it. It calls `linkClosureAndJoinPoint(69648)` on that closure and hands the result to `aspect.aroundLoginFilter`. Any throwable is passed back out through the generic `rethrow` helper. The closure is expected to call back into the static `submitIfEnabled(activity, point)`, which does nothing while the submit button is disabled. The problem is only where that closure lives and what it is called. The call path itself is fine.

I'll add a nested static class, `AjcClosure1`, that extends AspectJ's `AroundClosure` and pass its constructor's args to `super`. Its `run` reads `this.state[0]` as the activity and `this.state[1]` as the `JoinPoint`, calls `submitIfEnabled`, and returns null because submit is void. It ignores its own parameter. It is static rather than an inner class because the activity already travels in the state array, so it needs no outer instance. A lambda won't do, because `AroundClosure` is a class rather than an interface. Because `submitIfEnabled` is package-private and static, the nested class can reach it directly. This needs the `AroundClosure` import, the constructor call in `submit` switched to the nested class, and the Javadoc on `submitIfEnabled` updated. Whatever separate dollar-named closure file exists probably needs to go so there aren't two definitions.

The main edge case is the order of the state array: activity first, then join point, as the existing comment in `submit` says. The link flag value 69648 stays as it is. A test should check that when the login filter proceeds, `submitIfEnabled` gets the same activity and join point that were packed. It should check that nothing happens with the button disabled. It should also check that a checked exception thrown during submit comes out unchanged rather than wrapped.